The video module looks up resources through `com.fenratia.videolib.R_2` instead of the module's regular `R` class. Examples are the box loading animation, dialog styles, layouts, view ids and strings. All of these lookups should use the standard `R` class, so the module resolves its resources the normal way and stays consistent.

In `SRVideoPubUntil`, box platforms (`PlatFormTypeUtil.isBox()`) load the rotate animation through `R_2.anim.sr_srlayout_tv_loading_animation`. Other platforms call `CommonUtils.startLoadImage`. Dialogs and utilities elsewhere in the module use `R_2` in the same way for styles, layouts, ids and strings. It is unclear why this parallel `R_2` class is used. The module's normal `R` holds the same resource names, so I will switch every reference to `com.fenratia.videolib.R` and keep each resource name unchanged.

I will change the whole module in one pass, not fix only this file. If `R` and `R_2` are mixed, lookups become inconsistent. For example, view-id comparisons like those in `JoinUrlConfirmDialog`'s click handler must use the same class that `findViewById` uses. After the switch I should search for any `R_2` still left. A test should show that the box loading animation still plays, and that dialogs inflate and respond to submit and cancel.